The payment screen file imports `app.qrreader.MpmQrReaderNavigator` twice, once plainly and once under the alias `MpmQrReaderInternalNavigator`. Both names point to the same type, so the alias makes it look as if the two navigator parameters have different types. Remove the duplicate import and have both parameters use the one real type name, with no change in behaviour.

The file imports `app.qrreader.MpmQrReaderNavigator` directly and also aliases the same import as `MpmQrReaderInternalNavigator`. Both `PaymentScreenContent` and `PaymentScreen` take `mpmQrReaderNavigator` and `mpmQrReaderInternalNavigator`, and they declare the types through the two different names. The compiler sees one type either way. A reader, though, would assume an "internal" navigator interface exists separately from the public one. The duplicate import is noise, and it makes the signatures misleading.

I drop the aliased import and declare `mpmQrReaderInternalNavigator` as `MpmQrReaderNavigator` in both functions. I keep the parameter names. Callers pass these arguments by name, and the two parameters still play distinct roles, so renaming them would spread churn for no gain. Another option is to give the internal navigator its own real type. That would be a design change, not a cleanup, so I leave it out. Only this file changes, because a Kotlin import alias is visible only in the file that declares it, so no other file can refer to `MpmQrReaderInternalNavigator` through it. Behaviour does not change, so a successful compile and the existing payment screen tests are enough to confirm it.